Reading some NFC tags makes the seat controller's auth client throw. It crashes when a tag supports NDEF but has no cached message, and it returns garbled or wrongly cut text for UTF-16 text records. The reason is that the language code is skipped in decoded characters, not in bytes. Tags with no message should be ignored, and text records should decode to exactly the text after the language code.

In doInBackground, the client gets an Ndef for the first tag and then calls getCachedNdefMessage().getRecords()[0] without checking that message. An NDEF tag with no cached message gives null there, so this throws a NullPointerException. I'll add a null check on the cached message to the same condition, so such tags fall through the way a non-NDEF tag already does.

The text record handling has a subtler fault. It decodes the whole payload, status byte and language code included, and then takes substring(languageCodeLength + 1). That skips characters, but the header is counted in bytes. For UTF-16 the header bytes are decoded into arbitrary code units, and the offset no longer matches the text. For UTF-8 the language code is ASCII, so it happens to work, but the length check still compares characters against a byte count. I'll compare payload.length to languageCodeLength + 1 and decode only the byte range after the header, using the String(bytes, offset, length, charsetName) constructor. The empty-text case still returns null, and the log message now reports the byte length. Tests should cover a tag whose cached message is null, a UTF-8 and a UTF-16 text record with a language code, and a payload that holds only the header.